Some responses arrive as AES-encrypted payloads in CBC mode, and the string utilities cannot turn them back into plain bytes. Callers need a simple way to decrypt such data from a key and IV. When the input is bad, the result should be an empty array rather than an exception, so callers can treat it as "nothing usable". The behaviour also needs a unit test.

StringUtil2 already has byte helpers such as decodeBytes, which passes through to convertBytes, and an MD5 hex digest, but nothing that handles AES. I'll add a static helper that takes the data, key and IV, builds an "AES/CBC/PKCS5Padding" cipher in decrypt mode and returns the doFinal output. Following the existing helpers, it stays a plain static function with no new class. Every checked exception (bad key length, bad padding, wrong IV size) is caught, and the method returns an empty array. Callers then only need a length check. The trade-off is that a decrypt failure looks the same as a legitimately empty plaintext. Callers probably don't depend on that difference, but it still needs a look.

The test class needs the javax.crypto imports. For the test, I'll encrypt a small JSON string with a fixed 16-byte key and IV using the same transformation, then assert that the helper gives back the original string. That checks the mode and padding agree in both directions. A test for the empty-array path would be a sensible follow-up.